Every server-backed Robolectric test, such as SettingsRowsServerTest, repeats the same boilerplate. Before each test it starts an AppServer on a stubs data directory and publishes its port through the xes.server.port system property. After each test it clears that property and stops the server. This wiring should live in one shared, reusable place, so each test only names its data directory and cannot forget the teardown.

Today SettingsRowsServerTest holds a private AppServer field. Its @Before method builds the server from new File("stubs/appserver/data/personal").getAbsoluteFile(), sets xes.server.port to the server's port and logs in "tal-1" through TalAccApiFactory. A separate @After clears the property and stops the server. The same pair of methods is copied almost word for word across the address, home, study and materials tests, with the data path and the rest of the @Before setup changing. I want a JUnit rule, ScreenWaits.Server, that takes the path and owns the start, publish, clear and stop cycle. A rule is a better fit than a shared base class. These tests already differ in their other setup (grade ids, province ids, login), and the rule composes with that without forcing an inheritance chain.

Each test keeps a @Before, now called setUp, only for its own state, here the login. The rule must start the server and set the port before any @Before runs, and stop it even when a test fails. With the import changes, the unused After and File imports go. Tests that still reach into the server elsewhere in the file probably need the rule to expose what they used. Whether the appserver.AppServer import is still needed per file needs a look. The existing assertions against the served settings rows should pass unchanged.